In the search suggestion list, each row offers two actions. Tapping the suggestion's text should select that suggestion and run a search for it right away. Today the row's second action is wired to the old remove action instead, so tapping the text does not search. The arrow should keep filling the field (autocomplete), and the text should search, as the search screen intends.

SuggestionItem remembers two lambdas per row. The first is the click action that becomes onClick, and I treat it as the arrow's autocomplete. The second is kept under the composer slot keyed on viewModel and suggestion. It is built as ItemAction with kind 3, and the comment calls it the remove action. That is the wrong behaviour for the suggestion text: the text should select the suggestion and start the search. I'll build that lambda from the reseller UI's DispatchAction with kind 3 over the same viewModel and suggestion, and swap the import.

The remember keys stay as they are, composer.i(viewModel) | composer.g(suggestion). The new action also captures only those two, so onDismiss still isn't an input and the cache invalidates correctly when a row is rebound to another suggestion. I'll update the class doc and the inline comment to say arrow click is autocomplete and text click is search. The local names removeInvalid and onRemove no longer describe the action, and the consumer that receives onRemove probably needs a look to confirm it is attached to the text. A test should check three things: tapping the text selects and searches that exact suggestion, tapping the arrow only autocompletes without searching, and a recomposition with a different suggestion dispatches the new one rather than a stale capture.